The answer-option model in the level-detail entity implements the adapter library's multi-item interface under an unclear name, b_2, imported from a package with an equally opaque name. It should implement the library's readable MultiItemEntity interface instead. That way the model compiles against the library's named API and stays understandable to readers.

Right now OptionInfo, inside YLCGSmallLevelDetailEntity, implements Parcelable and b_2 from com.chad.library.adapter.base.c. Its doc comment says it is used as an adapter item through b_2. The adapter library's multi-item contract is MultiItemEntity in its entity package, so I am switching the import and the implements clause to that and updating the comment to match. The class body stays as it is. OptionInfo probably already has a getItemType method that satisfies the interface, and the parcel logic and selection state are not affected.

This has to be done the same way everywhere. StudentListBean and ScoreListBean get the same rename, and any adapter that is typed on b_2 probably needs a look too. A plain rename is better than keeping an alias, because an alias would leave two names for one contract. A useful check is that a multi-type adapter still picks the right layout for an OptionInfo and that parcelling it still round-trips.